The account select screen talks to its presenter through names borrowed from an SMS registration flow, and they do not match what the calls do. Picking a user calls onSmsSent with a user id. A failed selection arrives in onCountdownTick with an error code. A successful reset arrives in onRegisterFailed. Anyone reading the screen or the contract has to remember these pairings in their head. The wanted outcome is a contract and screen whose names say what happens: select a user, reset a user, and report each one's success or error. Behaviour stays the same.

Right now the fragment calls loginPresenter.onSmsSent with the selected user's userId, both from the confirm path and from the per-row click. The reset branch calls onRegisterStart. On the view side, onRegisterSuccess takes the User, sets AccountSelectActivity.count and logs in. onRegisterFailed is really the reset-success callback and calls onLoginClicked. onCountdownTick receives the select error code, not a tick count. onSmsCodeError receives the reset error code and shows a toast. The presenter carries a comment warning that success maps to onRegisterFailed, which shows how misleading the names are.

I'll rename everything to match the meaning: onSelectUser and onResetUser on the presenter, and onSelectUserSuccess, onSelectUserError, onResetUserSuccess and onResetUserError on the view. The model's register and fetchUser become selectUser and resetUser. I'm renaming rather than adding new methods next to the old ones so the contract has one vocabulary. Bodies stay untouched: the tracking events, the LoadingDialog calls, the special error code handling and the toast all remain as they are. Because the view methods are declared in RegisterContract, the interface, UserInfoPresenter, the model implementation and this fragment all have to change together. Any other RegisterView implementers still need a look.

A test should pin down the mapping. A selectUser success reaches onSelectUserSuccess with the user. A selectUser error reaches onSelectUserError with the code. A resetUser success reaches onResetUserSuccess, which leads back into selection. A resetUser error reaches onResetUserError.